The RiskRecord fields saved for the NorvaVik table have generic names such as state, label, digest, version, weight, score, source and level. None of them says what they hold: WiFi SSID, BSSID, MAC, longitude, latitude, risk name, risk type and risk level. Readers need comments or the DAO doc to follow the mapping, which invites mistakes. Each field should be named after the column and data it carries, and stored values must stay the same.

The save task copies a DangerRecord into a RiskRecord. The severity goes into level, ssid into label, bssid into digest, mac into version, longitude into weight, latitude into score, and the risk name into source. When DangerTypeInfo is present, showRiskType goes into state. The meaning of each assignment shows in the DangerRecord names on the right and in the Chinese trailing comments. The DAO's class doc has to spell out the whole mapping, since nothing in the names matches the columns riskType, ssid, bssid, mac, longitude, latitude, riskName and riskLevel. I want to rename the RiskRecord fields to match their columns, so the DAO doc can just say each field maps to the column of its name. Adding more comments or wrapper accessors would not fix the names people read in both places. rowKey still maps to norvaVikID and keeps its name.

This is a pure rename, so the column positions must not move. Both bind methods in NorvaVikDaoImpl need to bind riskType at 2, ssid, bssid and mac at 3–5 with their null checks, longitude and latitude at 6 and 7, riskName at 8, and riskLevel at 9. Anything else that reads these fields, such as query cursors or other callers, probably needs the same rename and still needs a look. The comment here that says state keeps its default value should mention riskType instead. A test should save a record built from a DangerRecord and read it back. It should check that each column holds the expected value, including null strings and the case where DangerTypeInfo is absent.